Preference access is split across several helpers: PreferenceHelper here, and PreferenceUtil and SPUtils elsewhere. Stored values such as the device IMEI and the login token should all live behind one consistent preferences utility, so that every screen reads and writes the same store.

DeviceUtils.getImei first reads a cached "imei" through PreferenceHelper. If that value is invalid, it asks TelephonyManager, falls back to generateRandomImei, and caches the result. On any exception it generates a random value and caches that too. Other screens reach preferences through PreferenceUtil or SPUtils. Values written by one helper are probably not visible to another if they use different files. The login token and gesture keys then risk drifting away from whatever DeviceUtils stores.

I'm consolidating on PreferenceUtils in com.dravator.xinhuasdk.utils, which keeps a single "app_preferences" file. I'm not keeping PreferenceHelper around as a wrapper, because that only adds another name for the same thing. This class only needs its import and its three call sites switched, since getString keeps the same (context, key) shape and putString the same (context, key, value) shape. Existing installs may lose a cached IMEI if the old helper used another file name, which I still need to check. A test should confirm that a second getImei call returns the same value from the store.